The welcome screen's code calls methods whose names are short, unclear letters, such as a drawable lookup through android.support.d.a.i.a, recyclerView.a(...), and adView.a(), b() and c(). These do not match the public support-library and ad APIs the project builds against, so the screen is hard to read and probably fails to build. The permission dialog's click listeners also name a bare OnClickListener that may not be the view kind. The screen should use the real public API names while behaving exactly as it does today.

Today the welcome activity loads its title and GIF icons through android.support.d.a.i.a(getResources(), id, null). It attaches the feature list's tap handler with recyclerView.a(...). It drives the ad view through adView.a(), b() and c() in onResume, onPause and onDestroy. The meaning of each call is unclear from its name. The call sites show what each is for: a themed drawable lookup, attaching an item-touch listener, and resume, pause and destroy of the ad. So I map each one to the public call with that purpose. The drawable lookup becomes ResourcesCompat.getDrawable. The listener becomes addOnItemTouchListener, which fits because the click helper implements RecyclerView.OnItemTouchListener. The ad calls become resume(), pause() and destroy(). The order around the super calls stays as it is: destroy and pause before super, resume after it.

The two dialog buttons currently use new OnClickListener(). The activity implements other interfaces, so a bare OnClickListener can resolve to a different nested type, probably a dialog interface listener whose onClick signature does not match onClick(View). Writing View.OnClickListener removes that doubt without touching the handlers. In one handler cancel() still closes the dialog. In the other, openAppSettings() still opens the app settings.

onResume calls adHelper.requestAd(), and I rename that call to loadAd(). That only works if the helper class offers loadAd, so I still need to check that class and its other callers. The same drawable lookup appears in FeatureAdapter's setIcon, so I fix it there too. I'll also search the project for any other place that uses these short names.

The lookups keep passing null as the theme, so the drawables resolve the way they do now. setBackgroundDrawable stays as it is. Changing it is a separate matter. The first check is that the project builds. After that I want to confirm by hand that tapping each feature item reaches the same screen as before. Both dialog buttons should still do their jobs. The ad should pause, resume and be destroyed across the activity lifecycle without errors when adView is null.